Appointment screens cannot show a professional's "spotlight" hospital, because the professional repository offers no way to look it up from stored data. Callers need that practice for a stored professional id, and no result when nothing is stored, so appointments can be enriched from local data.

Today ProfessionalRepository holds professionals in a BehaviorSubject map keyed by id. It only exposes Maybe-based lookups, such as findOne and findOneWithDetails, which emit deep clones through the cloner. Appointment now gains a populate step that takes a spotlight Practice alongside hidden providers and a practice appointment type map. Whatever calls populate needs a plain, synchronous way to get that practice. I am defining the spotlight hospital as the first entry in the stored professional's practices.

I am returning a nullable Practice directly from subject.value rather than another Maybe. populate is a plain Java setter that already handles a null spotlight hospital. This read also does no cloning, unlike the Maybe lookups. The result is null when the subject has no value yet, when the id is absent, or when the practices list is null or empty. The interface needs the same method. Callers of populate probably still need wiring and a look. Tests should pin down that the first practice is returned, and that each missing case yields null.